Every remote operation of the shipping-types manager stub decodes a server's user exception only after the `finally` block has already released the reply (`_releaseReply`). This affects the list call, `getTipoEnvioPorId`, `update`, `delete` and `add`. When the server raises `ErrorBDGenericoExcepcion` or `NoAdmisibleExcepcion` over IIOP, the client may read the exception body from a reply the ORB has already given back. Callers must receive those declared exceptions with their contents intact. Any other repository id must still surface as `UNKNOWN` naming that id.

Each remote branch in this stub follows the same shape. It declares `$in` and a nullable `$ex` before the `try`. It sends the request and reads the result. When `_invoke` throws an `ApplicationException`, the `catch` only stores it in `$ex`. The `finally` then calls `_releaseReply($in)`. Only after that, outside the `try`, does the code take `$ex.getId()`. It reads the matching exception through `ErrorBDGenericoExcepcionHelper` or `NoAdmisibleExcepcionHelper` from `$ex.getInputStream()`, or throws `UNKNOWN("Unexpected User Exception: " + $id)`.

The cause is ordering. The `finally` runs before the exception body has been unmarshalled. `$in` is still null in that case, because `_invoke` threw instead of returning. Even so, `_releaseReply` probably tells the ORB that the caller is done with the reply. The exception's input stream reads from that same reply. Reading from it afterwards relies on the buffers still being valid, and that is not something I want to depend on. A second smell points the same way: the code needs a comment arguing that `$ex` is never null at the id check. That argument holds only because the `RemarshalException` `catch` continues and the other exits return or throw.

The fix is to decode inside the `ApplicationException` `catch` itself. The `finally` then runs after the exception object has been fully read, no matter which branch throws. I considered two alternatives. One keeps the post-`finally` block and skips `_releaseReply` when `$ex` is set. The other moves the release out of the `finally`. Both leave the nullable `$ex` and the reasoning about which branches fall through. Both also risk leaking the reply on paths I haven't thought about. Throwing directly from the `catch` removes `$ex` entirely, along with the tail after the `try`, and the code is easier to read.

A throw from inside one `catch` clause is not caught by the sibling clauses. So the `UNKNOWN` or the decoded user exception propagates straight out of the method. It is not caught by the `RemarshalException` or `NO_RESPONSE` handlers, and it does not loop back through `while (true)`. If reading the exception body itself fails, the `finally` still runs `_releaseReply($in)`. Unrecognised ids keep producing `UNKNOWN` with the same message text. The colocated branches (`_servant_preinvoke` / `_servant_postinvoke`) are untouched here.

The same edit has to be applied to all five operations: the list call that returns `InfoTipoEnvio[]` through `ListaTiposEnvioHelper`, plus `getTipoEnvioPorId`, `update`, `delete` and `add`. The decoding logic is identical in each. The colocated paths in another stub call `_releaseReply(inpS)` in a `finally` next to `_servant_postinvoke`, with no reply to release. That call goes away as part of the same cleanup.

A test should run a servant on a real POA and call it from a second ORB over loopback IIOP. It should make the servant throw each declared exception from every operation. Then it should check that the client receives the right type with every field equal to what was thrown, not just the right class. The test should also cover the success paths, including the out value written back into `info.value` for `update` and `add`. An undeclared user exception should arrive as `UNKNOWN` whose message carries the repository id. The colocated call through the server ORB's own reference should still behave the same way.